Several Robolectric test classes for the app keep their own private copies of the same small helpers. Each has its own way to make a logged-in test user, to drag a pull-to-refresh list up to load the next page, to tap a dialog entry by its text, and to read a TextView's text. The copies have already drifted apart in small ways, and every new test adds one more. I want these steps to live once in the shared test runner so every test class uses the same code. The tests should check exactly what they check today.

Today ActivityTest has private helpers for this work. user() registers a new mobile with password "123456", logs in, and returns the login "data" object. pullUp() scrolls the PullToRefreshListView's inner list to its last row and waits until layout settles. It then sends a synthetic down, three moves and an up through the pull view's dispatchTouchEvent, and waits until the view stops refreshing. tap(text) looks through the latest ShadowDialog's decor view for views with that text and clicks the one whose text matches exactly. text(view, id) reads a TextView. BoardTest has the same ideas under other names: other(nick) also sets the nickname and returns only the session, and it has its own pullUp and a tap that takes a root view. PeopleAndMapTest has user(nick) and its own text helper.

The problem is plain duplication. The copies already differ in how they take arguments and in what they return. When I need to change how a pull is simulated, for example the move distances or the wait condition, I have to change it in several places.

AppRun is already the shared runner, with until, api, click, type, toast, next and loggedIn. So the helpers go there. text(root, id) and inDialog(text) do what the old text and tap did. inDialog always searches the latest dialog, because every caller passes that dialog's decor view anyway. Its match uses contentEquals on the CharSequence instead of toString().equals. pullUp takes the PullToRefreshListView as a parameter because the ActivityTest version used a field. user(nick) covers both of the old variants: it returns the full login data object so callers can read "session" themselves, and it sets the nickname only when one is given. That is why ActivityTest calls user(null). I also split next() into started() and started(cls), so a test can check an intent without opening the activity. I add tapRow for list item clicks. I need to check the rest of AppRun.user to be sure a null nickname skips the editUser call, so ActivityTest users keep whatever default nickname the server gives.

In ActivityTest the private user, pullUp, tap and text helpers go, and their callers switch to the AppRun ones. The imports they needed go too: SystemClock, MotionEvent and ArrayList. ShadowDialog and ShadowToast stay imported, because join() still counts toasts. The row, position, header, detail, publish and join helpers stay local, since they are specific to this class. BoardTest and PeopleAndMapTest lose their copies in the same way. Their imports that are now unused, such as Dialog and ShadowDialog, also go. The other test files that change alongside need the same look.

There are a few edge cases. The pull loop in ActivityTest is still bounded by total and stops when the mode becomes DISABLED. BoardTest keeps its own limit of 3. inDialog must still fail with "no " plus the text when nothing matches, so a missing dialog entry stays a clear failure and not a silent pass.

There is nothing new to test in behaviour. The existing tests are the check. They should pass with the same assertions: nearest-first ordering after paging, the published activity's fields, the join refusal toasts ("已经参加过了", "人数已满", "性别不符"), and the board paging. If any of them now behaves differently, the shared helper differs from the copy it replaced.